On Android P and later, if looking up the current process name through the activity manager fails or finds no match, the app treats the process as a secondary one and calls WebView.setDataDirectorySuffix with null. The process name should still be resolved reliably. The main process must keep the default WebView data directory, and a suffix should only ever be set from a real name.

At present the code walks activityManager.getRunningAppProcesses() to find the entry for the current process. It swallows any exception, which leaves processName null. The check `!getPackageName().equals(processName)` is then true for null, so WebView.setDataDirectorySuffix gets called with null. That call probably fails or misbehaves, and even the main process would be treated as a non-main one. The same happens if the loop never finds a match, or if the list comes back empty.

Since this block only runs on P and later, I can fall back to Application.getProcessName(), which is available there and needs no list lookup. I'll keep the activity manager lookup as the first attempt and use the fallback only when processName is still null. I'll also guard against null before setting the suffix, in case the fallback returns nothing. If the name is still unknown, leaving the default directory is the lesser risk. I'll update the comment to mention the fallback. A test should pin down three cases: when the lookup fails, the suffix is taken from the fallback name; a main-process name sets no suffix; and a null name never reaches setDataDirectorySuffix.